PageState's fields have names that say nothing about their contents. The web chrome client is called `style`, the game object name is `url`, and the actual URL is `html`. That makes code like the video-ended handler confusing and easy to misuse. The fields should be named for what they hold, and every reader, including this runnable, should use those names.

VideoEndedRunnable looks up the PageState for the bridge's webViewId. If the state has a `style`, it calls onHideCustomView on it. That `style` is really the UnityWebChromeClient that OpenWebViewTask installs on the WebView, so "style" misleads anyone reading the doc comment or the null check. The same mismatch runs through PageState: `url` holds the Unity game object name, `html` holds the page URL, and the booleans `modal`, `pinned`, `active` and the rest stand for hidden, redirected, extra logging and so on.

I'm renaming the PageState fields directly, with no accessors or aliases. Every use has to change with them: this runnable, HideCustomViewRunnable, WebViewManager's custom-view check, OpenWebViewTask, WebViewHost, and PageState's own parceling and comments. I also need to check the files I haven't opened. Behaviour stays the same, including the null guard before calling onHideCustomView. A test should confirm that a video-ended post still hides the custom view when a chrome client is present and does nothing when the state or the client is null.